The error-reporting path carries alias methods that only forward to the real ones. ErrorState's build() returns getErrorState(), and HostCallbacks.reportError and UuidSession's reportError and getOptionalUuid pass straight through. Callers mix the two names for the same operation, which makes error flows harder to follow. I want one name per operation and no change in behaviour.

In this frame source, each of the three catch blocks fills in an ErrorStateImpl's cause and a TransitionContext with code 4 for the session. It then calls builder.build() and passes the result to playbackErrorHandler.onError. build() is a final method on ErrorState that only returns getErrorState(). Its own doc comment calls it getErrorState under the name the builders' callers use. So every caller can use getErrorState() directly, and I plan to delete the alias from ErrorState rather than keep two names for one thing. The HostCallbacks.reportError default only calls onError, and the UuidSession defaults only call sendEvent and getSink. Those go as well.

Deleting the aliases breaks every remaining caller. Besides these three sites, VideoPlayer, SeekCallable, UpdateCompositionCallable, TemplateMapper, BaseFrameSource and LayerInfoConsumer need updating, and so do the renderer managers that call renderContext.reportError, which switch to onError. Other callers probably exist, and a full compile is the real check. A test should confirm that the PlaybackErrorInfo reaching the handler still carries the cause and the context code 4.